The new-registration form has no test for how it handles the soft keyboard around the date-of-birth picker. The form opens the keyboard over the name field on start. Tapping date of birth while the keyboard is up should close it before the picker appears. Tapping it while the keyboard is already closed must not bring the keyboard back, which a toggle-style call would do. I want a regression test that pins both cases, so a future change to the keyboard tracking can't silently break them.

As I understand it, NewregistrationActivity adds a detector view as the last child of android.R.id.content. It probably infers whether the keyboard is open from that view's laid-out height shrinking, and reports open or closed back to the form. When the date-of-birth field is clicked, the form uses that state to decide whether to hide the keyboard before showing the date picker dialog. The weak point is the closed case. If the form toggled the input method without knowing the state, a click with the keyboard down would open it. That is why the detector exists, but nothing in CustomerRulesTest exercises it.

I'll drive the detector directly rather than depend on real window resizing, which Robolectric doesn't simulate. I fetch the last child of the content frame, record its width and height, and call layout on it. Giving it half the height stands in for a keyboard covering the lower half. Restoring the full height stands in for a closed keyboard. Keyboard visibility is read through ShadowInputMethodManager.isSoftInputVisible on the app's InputMethodManager. Locating the detector by child position assumes it is added last. That assumption is fragile, but it avoids needing a hook in the production code.

The test should check three things. First, the keyboard is visible straight after start, because the form opens it over the name field. Second, with the detector shrunk, clicking et_date_of_birth leaves the keyboard hidden. I dismiss ShadowDialog.getLatestDialog() so the second click starts clean. Third, with the detector back at full height, another click still leaves the keyboard hidden. That last check is the one that catches a blind toggle. The test needs imports for shadowOf, Context, ViewGroup, InputMethodManager, ShadowDialog and ShadowInputMethodManager. No production code changes.